The binding class for the new-vehicle screen looks up each of its child views through `b4.a_2.a`, a helper whose name says nothing about what it does or what it guarantees. Sibling binding classes already use the standard view-binding lookup, so this class is the odd one out, and it is harder to read and trust. I want it to find its views the same way the other bindings do. Required-view checking, the order in which views are checked, and the reporting of the first missing id should all behave exactly as they do now.

Right now `ActivityNewVehicleBinding.bind` runs a `missingId` labeled block. For each view it sets `id` to the resource id, looks the view up with `b4.a_2.a(rootView, id)` and casts the result to the field type. If the result is null it breaks out, so `id` still names the first missing view. The views are `back`, `fragment_container1`, the three header layouts, `progress_bar`, `skip`, the tv_* text views and `view`. The `toolbar_layout` view is fetched as a plain `View` and passed to `ToolbarBinding.bind` only after its null check.

The problem is the lookup call, not the logic around it. `b4.a_2.a` is an unclear name, and I can't tell from the call site what contract it follows. The neighbouring bindings I'm touching, `ActivityTicketChatBinding` and `ActivityTechnicianJobSheetBinding`, use the same helper. `ElockReportBinding` and `FilterBinding2` already call `ViewBindings.findChildViewById`. Moving this class onto `ViewBindings.findChildViewById` puts it on the androidx API that the rest of the bindings depend on, and removes one reason to keep the odd helper around.

I could keep the helper and just document it, or wrap it in a named method of our own. Either way we would still carry a private lookup next to a library one that does the job. The library call is the simpler choice, so I'm switching every call site in the class and adding the `androidx.viewbinding.ViewBindings` import. I'll leave the explicit casts in place. `findChildViewById` is probably generic, in which case the casts are redundant, but keeping them keeps the change narrow. `ElockReportBinding` drops them, so I may tidy that up later for consistency. Nothing else in the method needs to change: the id assignments, the null checks, the break targets and the order all stay as they are.

One edge case needs a look before I trust the swap. As far as I know, `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it searches only the children, never the root itself. If `b4.a_2.a` ever matched the root view, a layout whose root carries one of these ids would start failing to bind. I need to check that no id here sits on the root. I also need to check what `ActivityNewVehicleBinding` receives as `rootView`, so the lookup sees a `ViewGroup`. The `toolbar_layout` case still depends on `ToolbarBinding.bind` accepting whatever view is found there. That doesn't change, but it's worth keeping in mind.

The other binding files need the same treatment: the ticket-chat and technician-job-sheet bindings swap their lookups and gain the import. `FilterBinding2` drops its `R.ResourceIds` import in favour of plain `R.id` constants. `ElockReportBinding` renames its fields, such as `noRecordFound` to `noDataLayout` and `toolbar` to `toolbarLayout`, so callers using the old names need updating. After all of that, I should search the project for any remaining uses of `b4.a_2.a`.

For tests, I want an inflated `activity_new_vehicle` layout to bind successfully with every field non-null, including the nested toolbar binding. I also want a test that removes one view, for example `tv_next`, and checks that binding fails and reports that id. Removing two views should show that only the earlier one in check order is reported. The same pair of tests should work for the chat and job-sheet bindings. Those tests should exercise the `tl` container through `ToolbarBinding.bind`, since that step sits between other checks.